The Epic Fight client compat code and the boss bar compat use unclear method names like m_6084_, m_7307_ and m_19879_, in both calls and comments. Anyone reading the target-validity rules must guess what they check. Readable names are wanted, with behaviour unchanged.

Right now getValidLockedTargetId takes the focusing entity from EpicFightCameraAPI. It returns -1 when that entity is null, fails m_6084_, or passes m_213877_. It also returns -1 when the entity is the player itself, or when m_7307_ holds in either direction. Otherwise it returns m_19879_. These stand for isAlive, isRemoved, isAlliedTo and getId, so I am switching to those names. I am keeping every condition, including the both-ways alliance check and the negation on the alive test. The comment that names m_7307_ needs the same update, or it will go stale.

The same rename belongs in EfnBossBarCompat, where the map lookup and its comment use m_19879_. Other compat classes probably carry these names too, so I still need to search for them. A test should cover each -1 case and the id return, so the rename cannot flip a condition.